A gRPC listener's JWT auth config accepts a `jwksConfig` whose `url` points at a JSON Web Key Set. Listener-side JWT validation should support this properly. When the set holds several keys, a token must be checked against the key whose key ID matches the token's `kid` header. A token signed with some other key in the set must not pass. Services that rotate signing keys publish both old and new keys at one JWKS endpoint, so this has to work, and be tested, the way users expect from Ballerina's JWT auth.

Today the listener auth tests build tokens through one `jwt` helper that takes a signer, a `JWSAlgorithm`, an issuer, a lifetime and a scope. It always builds a bare `new JWSHeader(algorithm)`, so no token it makes carries a `kid`. The existing cases cover HMAC and RSA signing and configs tried in order, where the last config's error wins. Nothing yet covers a listener that gets its verification keys from a JWKS URL. I probably still need to look at the listener's JWT validator to see how it resolves `jwksConfig` and whether it picks a key by `kid`, and add or fix that as needed.

What I want to pin down is key selection. A set with two RSA keys is the realistic case after a rotation: an "older" key and a "current" one. One wrong implementation would verify against every key in the set and accept if any of them matches. Another would just take the first key. Both can pass a simple happy-path test. So the test needs a token whose header says `kid` "current" but which is signed with the older private key. That token must be refused, and a correctly signed "current" token must reach the service.

To keep the test self-contained I'll run a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It serves the set built with nimbus `JWKSet` and `RSAKey.Builder` at a `/jwks` context. The URL comes from the server's actual bound port, and the server is stopped in a `finally` so a failing assertion doesn't leave it running. The JWK set holds only public keys, which is all a verifier should see. I generate both 2048-bit key pairs inside the test, not in the shared setup, because no other test needs them.

For the helper, I'd rather not duplicate the claims-building code. I'll add an overload of `jwt` that takes a ready-made `JWSHeader`, and the existing algorithm-based signature will delegate to it. Current callers stay as they are, and the new test can pass a header built with `JWSHeader.Builder(JWSAlgorithm.RS256).keyID("current")`. The claims stay the same in both paths: issuer, audience "greeter", subject "ann", a scope claim and an expiry. So the only thing that differs between the accepted and refused token is the signing key.

Edge cases I should keep in mind on the listener side include a token with no `kid`, a `kid` not in the set, the endpoint being unreachable, and whether the set is fetched once or on every call. The test doesn't assert on these. I shouldn't claim how the implementation handles them until I've checked it. The refusal I do assert is the one that matters most: a mismatched signature under a valid `kid`.

The test should reuse the existing `serve(jwtConfig(...))` pattern, with `jwksConfig` as a map holding the `url`. The accepted call is checked with `assertReached`. The refused call is checked with `assertRefused` against `$_init.$type$UnauthenticatedError` and the message "Unauthenticated". That keeps the error type and text for a failed JWKS signature check the same as for other authentication failures.